The storage-permission handling in this activity hard-codes values that already exist elsewhere. The request code 200 appears both as a field and as a bare literal in the result switch. The permission names are raw strings, and the API level is the number 23. The result callback's parameter also hides the field of the same name. If the field's value ever changes, the callback silently stops matching and the screen never initialises. The handling should have one source for each value, and behaviour should stay exactly as it is.

Right now `perms` holds the two permission names as string literals, `permsRequestCode` is a plain int field set to 200, and `onCreate` gates the runtime check on `SDK_INT >= 23`. In `onRequestPermissionsResult` the first parameter is also called `permsRequestCode`, so it shadows the field, and the switch matches on the literal `case 200`. Nothing links that literal to the field. Changing one without the other means the result is ignored and `init()` never runs.

I want the case label to refer to the field itself. A case label must be a constant expression, so I make the field `final`. A final primitive field with a constant initialiser counts as a constant variable, so `case permsRequestCode:` compiles. I rename the parameter to `requestCode` so it no longer shadows the field. An alternative is a static constant, but a final field is the smallest change and matches how the sibling activities are being adjusted. I also replace the permission strings with `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and 23 with `Build.VERSION_CODES.M`. `Manifest` is already used in `onCreate`, so no new import should be needed. All of these resolve to the same values, so runtime behaviour should not change.

The same pattern exists in the other activities and the start screen, and they should get the same treatment for consistency. I still need to check that the `requestPermissions` call passes the field rather than its own literal. A test should pin down three things. A result with code 200 and `grantResults[0]` granted runs `init()`. A denial, or an empty result array, closes the screen. An unrelated request code does nothing.